The safety mode activity calls fragment and layout APIs through short, meaningless names: fk1(), ft.t(...), ft.g(null), ft.j(), R.layout.m. This makes the back-stack and fragment-switching logic hard to read, review and maintain. It should use the descriptive framework method and resource names, as the other activities are being brought in line, while behaviour stays exactly the same.

In this activity, popBackStack checks getBackStackEntryCount and then calls k1() on the FragmentManager. The fragment-showing helper runs t, g(null) and j on a transaction, and onCreate inflates R.layout.m. Going by the sibling activities, these map to popBackStackImmediate, replace, addToBackStack and commitAllowingStateLoss. The layout is probably activity_safety_mode, paired with activity_safety_mode_cancel for the cancel screen. I need to keep the exact semantics. The immediate pop must stay immediate rather than become the async popBackStack, and the commit must stay the state-loss-tolerant variant rather than plain commit, which PaymentInfoInputActivity uses.

R.id.E0 is still unclear, and renaming it needs the layout and other users checked, so I leave it alone here. The renamed layout resource must exist under that name, or the build fails. A quick check should confirm that the settings fragment shows on launch, that later fragments stack, and that back pops one entry.